The authentication repository no longer lines up with the rest of the auth module. The data source has been renamed. The login parameter classes now live in the welvator.auth package. The "no user" model and the other singleton states are now reached through an INSTANCE accessor. The API client converter is registered under a different qualifier and needs explicit type arguments. As things stand, this class fails to compile against its neighbours. It needs to keep working as it does today: expose the auth state, start from the "no auth" model, and delegate logins to the data source.

Today AuthenticationRepositoryImpl resolves an AuthDataSource from Koin and uses it for logins, with getAuthService() as the accessor. It builds its user state with stateIn, starting eagerly from the bare NoAuthModel object. It imports EmailLoginParams, PasswordlessSignUpParams and ShortCodeLoginParams from auth.model. Its apiClient is a raw Converter2 fetched with apiClientQualifier. None of this matches the surrounding code anymore. The neighbouring auth classes use NoAuthModel.INSTANCE and UnauthenticatedState.INSTANCE. ApiConfigurationRequestDirector uses Converter2 with explicit type parameters, and the qualifiers now live on DependencyQualifiers.

I am updating this class to match those conventions rather than adding aliases or shims that keep the old names. The wider module has already moved, so a compatibility layer would just keep two vocabularies alive. Concretely, I switch to AuthenticationDataSource for the lazy authService property, the get<> call and getAuthService()'s return type. I take the params classes from welvator.auth. I seed stateIn with NoAuthModel.INSTANCE. I type apiClient as Converter2<Any, Any> under DependencyQualifiers.accessTokenToEntitlementsChecker. I have not checked whether that qualifier really maps to the converter this class expects, so I still need to look at the Koin module definitions. If it doesn't, the lazy get fails only on first use, not at startup. The KDoc still names AuthDataSource; I should probably refresh that wording too.

The behaviour has to stay the same. Construction still needs the application scope and the data source registered. The initial value is still the no-auth model. Logins still forward the same params. A test should start Koin with fakes and check three things: the state starts at NoAuthModel.INSTANCE, the passwordless sign-up passes email and country through, and apiClient resolves under the new qualifier.